The bottom-sheet list dialog in com.kcode.bottomlib is named a_2, and its click callback is a_2.e_2. These names say nothing, which makes every picker screen hard to read. Callers should refer to the dialog as BottomDialog and to its listener as BottomDialog.OnClickListener, with no change in behaviour.

Right now showRemindDialog in PutVideoActivity builds the "提醒给谁看" dialog through a_2.u(title, items). It shows the dialog with show(getSupportFragmentManager(), "dialog") and registers an anonymous a_2.e_2 through v(...), whose a(int) receives the tapped row. The same pattern shows up in many screens: photo pickers, area selectors and the comment-edit holder. In some of them the type is fully qualified and in others it is imported. Nothing is broken. The only issue is that a_2 and e_2 give no hint of what they are.

I am renaming only the class and the nested listener type. The factory u, the registration method v and the callback a stay as they are, so each call site needs just a type-name substitution, and indices, item arrays and branching are unaffected. Renaming those members as well would grow the change across every file and invite mistakes. The library class itself has to be renamed, and every remaining reference to a_2 needs a search, including files not yet touched. A compile of all modules is the real check. A test should confirm that picking position 0 still gives the "0" entry.